After signing out, the sign-in form still shows the phone number and agreement from the previous session, and the resend countdown keeps running. Signing out should open sign-in as a fresh page with an empty form. The first-run guide test should also expect the home to show "我的时间线" after signing back in.

Today, after "退出登录", FirstRunGuideTest relies on the sign-in form keeping the old number and agreement tick. It idles the main looper for 61 seconds so the resend countdown runs out before it taps "获取验证码". Once sign-in becomes a new page with a fresh form, that state is gone. So the test should tick "同意用户协议和隐私政策" again, type "13800138022" into "手机号", and then request the code, with no countdown wait. SignOutUnsyncedTest needs the same change: re-accept the agreement, and drop the 61-second idle since it already types its number. The final screen check should look for "我的时间线" where it used to look for "人生总览", and still make sure "知道了，继续" does not appear.

Teardown should call DiagApp.INSTANCE.stop() so each test shuts down the app's graph properly, in place of nulling NodeKeys.koin directly. With that, the NodeKeys import goes. The new home, 我的 and settings tests should use the same stop() teardown.